Several dialog classes still fetch the default Display from the WindowManager but never use it. This leaves an unused local and import, triggers lint warnings, and calls an API deprecated in newer Android versions. The dead code should go, with dialog sizing and placement left as they are.

In DismissMotorcadeTipDialog's window setup, the code gets the WindowManager and the Window. If both are non-null, it stores windowManager.getDefaultDisplay() in a local `display`, then sets gravity to CENTER and sizes the window through the layout params. The comment says the width is a fixed 300dp and the height wraps the content. Nothing reads `display`, since the sizing is in dp and does not depend on screen metrics. So the local and the android.view.Display import are dead. The only effect is an IDE warning and a call to a deprecated method.

I am deleting the local and the import rather than swapping in a non-deprecated display or metrics lookup, because no value is needed at all. The null check on windowManager stays, so the guarded block runs under the same condition. The same leftover pattern appears in ReUploadBillTipDialog, PermissionPurposeTipDialog, PatchBankCardDialog, DriverLicenseMaturityDialog, DismissMotorcadeReasonDialog, CertificateExampleDialog and InviteMemberOfCopySpecialTokenDialog, so I am cleaning them together. Before removing the import in each file, I need to confirm that file has no other use of Display. There is no behaviour to test beyond a compile and a quick visual check that each dialog keeps its gravity and size.